Saving a designed stream cover can misbehave in two ways. If compressing the bitmap throws, the output file stream is never closed. If the screen goes away while the save is still running in the background, the result callback still runs on the main thread against a view model that is already torn down. Saving should always release the file, and it should report a result only while the view model is alive.

Right now the save method opens a FileOutputStream, compresses designedBitmap into it as JPEG, then flushes and closes it by hand. If compress or flush throws, close is skipped, and the catch block only prints the stack trace and posts a null result, so the descriptor leaks. Both the success and failure paths post callback.onResult through mainHandler. onCleared calls mainHandler.removeCallbacksAndMessages(null), but that only drops runnables already queued. A background save that finishes after onCleared posts a fresh runnable, and that runnable then reaches a callback that probably points into a dead fragment.

I'll use try-with-resources so the stream closes on every path. I'll also add a volatile cleared flag, set in onCleared, and check it inside each posted runnable. The check has to run inside the runnable, on the main thread, because that covers posts made both before and after clearing. Clearing the handler alone can't handle posts that arrive later. The flag is volatile because it is written on the main thread and may be read after a post from a worker thread. A test should clear the view model while a save is in progress and assert that the callback never fires. It should also check that a compress failure still yields a null result and leaves the stream closed.